When LaunchApp starts the app the way a device would and prints the screen's texts, the app has no reachable server behind it. Screens that call the backend therefore show network-error results, not real answers. The launch should run against the project's local server, so the screens it prints reflect actual server responses.

Today LaunchApp builds the Application from the manifest and the launcher activity the PackageManager resolves, then prints the screen's texts. Nothing gives the app a server. The new ApiClient reads its base URL from the environment config and posts a networkError answer ("-2") when the URL is missing or the call fails. So any screen that fetches data during launch would show that error. ForgetPwdTest solves the same problem in a @BeforeClass by starting LocalServer and putting its baseUrl into the system property "ssclubm.baseUrl". I'll do the same here, so the launch and the tests share one way of pointing the app at the server. I also need to confirm that the environment config probably reads that property.

The property has to be set before the application is created. A static @BeforeClass runs ahead of every test in the class, so that fits. I'll also update the class comment to mention the server. The class is still not a *Test, so `mvn test` continues to skip it.